The default values in TabScreenStyle currently go through the app's own helpers. The default heights and elevation use the custom DpValue wrapper. The default indicator and text colors use the in-house ColorResources lookup. We are standardizing on the Compose framework's own dp and color-resource utilities, so that these tab defaults resolve the same way as the rest of our Compose UI. Please make the defaults use the framework equivalents. Callers should see no change: same sizes (44, 3 and 0 dp) and the same color resources for the tab colors.

The composable factory in TabScreenStyle works out each parameter's default from a `defaults` bitmask. Bits 1, 2 and 128 pick the height, indicator height and tab elevation, built with `DpValue.of(44)`, `DpValue.of(3)` and `DpValue.of(0)`. Bits 8, 16 and 32 pick the indicator, text and selected-text colors through `ColorResources.colorResource`, using `AppColors.tabSelected` and `AppColors.tabText` with the composer and a changed-mask of 0. These are project-local helpers that duplicate what Compose already has. I want this style to use `DpKt.getDp` and `ColorResources_androidKt.colorResource` so it follows the same path as framework code.

The swap is one-for-one. `getDp(int)` returns the float-backed Dp value, which matches the `float` locals here. `ColorResources_androidKt.colorResource(id, composer, changed)` keeps the same argument shape, so the resource ids and the 0 changed-flag stay the same. I'm not touching the background color, which still comes from `Theme.INSTANCE.getColors(composer, 6)`. I'm also leaving alone the bit-64 forced `true` for `resolvedForceShowTabs` and the replaceable-group key. I could route DpValue internally through the framework instead, but then every caller would keep depending on the wrapper, which is the thing we're moving away from.

The `melnotro.res.ColorResources` import goes away. The `DpValue` import stays for now, probably because the class still refers to it elsewhere; I need to check whether it is still used before dropping it. Other style classes that use these helpers probably need the same treatment. A test should build the style with every default bit set and check that the heights are 44, 3 and 0 dp. It should also check that the three colors equal the resolved `tabSelected` and `tabText` resources, so the behavior stays the same.